The movie poster adapter no longer compiles against the current project. Its ImageLoader import points to an old package, and it builds its view holder from the binding's old root property. Movie lists should build and show posters again, the same as the other poster adapters.

MovieAdapter imports ImageLoader from app.image. Its PosterViewHolder passes binding.root to RecyclerView.ViewHolder. The image loader now lives in the imaging package. The generated-style bindings such as SinglePosterBinding expose the inflated view as rootView. So both references are stale.

The sibling adapters are being moved the same way: CategoryResultAdapter, KnownForAdapter and TrailerAdapter use imaging.ImageLoader, and they and the new ServerListAdapter all use binding.rootView. I'll follow that convention instead of adding a compatibility alias under the old package, because the bindings are shared. The fix is only the import and the root reference. The ratingBar, ratingNoTxt and txtTitle fields bind as before.

Other callers of the old package or of .root probably still need a look across the project. A Robolectric test that opens a list using MovieAdapter should check that rows inflate and that the rating and title views are populated.